The Baidu, Kuaishou and CSJ SDK initializers each carry an identical copy of the rule for picking the app id: use the configured value, else the first entry in the source's param list. This duplication should be consolidated so every ad network resolves its app id the same way.

Today BaiduSdkInitializer.initSdk takes appId from requestConfig.getAppSid(). If that is empty, it looks up getParamList under a decoded key and takes element 0 when the list is non-null and non-empty. The Kuaishou and CSJ initializers do the same thing, but start from getTemplateName(). The only difference between them is where the configured value comes from. That makes a protected static helper on the shared AdRequest base a natural fit: it takes the configured string and the requestConfig. A per-class instance method would not remove the copies, and an abstract hook for the primary value would be heavier than passing it as an argument.

Edge cases must keep their current behaviour. A non-empty configured value wins. A null or empty list returns the configured value unchanged, so the existing TextUtils.isEmpty(appId) warning still fires. The java.util.List import leaves each initializer, and AdRequest needs TextUtils. A test should cover three cases: a configured value present, fallback to the first list entry, and both absent.